Our paged service methods call PageHelper.startPage and then put the query result into a local variable that is used only once, in the very next line, when the PageInfo is built. Across the services, these one-use locals should go, so each paged method reads as startPage followed straight by the paged call, wrapped directly in a PageInfo. This keeps the pattern uniform and makes it harder to slip another query in between by accident.

In the two listing methods here, listData and listOrgDataByCid, the code calls PageHelper.startPage with the page and row count. It then stores the result of dao.listData or dao.listOrgDataByCid in a List<NewCompanyGuideOrgShowVo> and returns new PageInfo<>(list). The local adds nothing. Because startPage binds only to the next query on this thread, an extra line between the call and the query invites a future edit that moves or adds a query there, and then the wrong one gets paged. Passing the dao call straight into the PageInfo constructor keeps the paged call right next to startPage, and the existing comment still applies. Behaviour does not change: the query runs at the same point, and the PageInfo wraps the same list.

Many other services use the same startPage, then local, then PageInfo shape, so I apply the same inline in each of them for consistency. The generic type of each PageInfo stays as it was. Once the locals are gone, any List import that becomes unused could be removed, which still needs a look in each file. Tests are optional, but a paging test should confirm that the PageInfo total and page contents still match the paged query.